The code that loads the cached circle list reads the signed-in user's ID through the user API's getCurrentUser(). Call sites across the app are moving to the user API's user-detail accessor, getUserDetail(). This loader should follow, so it keeps building the same per-user cache key as the code that writes the cache.

Today the cached-list reader gets the user ID from AppModel's user API via getCurrentUser().getUserID(). It builds the key "circleList_user" plus that ID and reads it through DefaultFileDao. CircleListTask writes the cache under the same key form. Many other places use that ID too: the support callbacks, circle and group info, attendance, apply detail and the contact indexer. All of them are switching to getUserDetail(). If the reader keeps the old accessor while the writer uses the new one, the two could disagree on the ID. A cached list would then never be found, or the wrong user's list would be read.

I'm making the same one-call swap here and updating the comment that says the accessor is dereferenced directly. The precondition stays: a current user must exist, or the read throws before the try block. The method still returns null when nothing is stored or the read fails. A test should write a list under the user's key and check that it reads back. The remaining getCurrentUser() callers in files I'm not touching here still need a look.